The chat screen registers a keyboard-visibility listener on the hosting activity each time the fragment's activity is created, and it never removes it. When the fragment's view is torn down, for example when the user navigates away and back or the view is recreated, the old listener keeps firing against a dead view and holds it in memory. Listeners pile up over time. The listener should stop and be released when the fragment's view is destroyed.

Right now `onActivityCreated` calls `KeyboardUtil.attach(getActivity(), mPanelLayout, ...)` and discards the return value. The attach installs a global layout listener on the activity's view tree, and that tree outlives the fragment's view. The listener therefore keeps referencing `mPanelLayout` and the fragment through the anonymous `OnKeyboardShowingListener`. Each view recreation adds another listener, and the stale ones still call `onKeyboardShowing` on a fragment whose views are gone. Since `attach` returns the `ViewTreeObserver.OnGlobalLayoutListener` it registered, and `KeyboardUtil` offers a matching `detach(activity, listener)`, I can keep that return value in a field and undo the registration symmetrically. I should check that library's signatures to be sure.

I detach in `onDestroyView` rather than `onDestroy` because the attach depends on view state (`mPanelLayout`), and the view lifecycle is what it should follow. I guard against a null listener, in case the view is destroyed before `onActivityCreated` ran, and against a null activity. After detaching I clear the field so that a repeated destroy does nothing, and only then call `super.onDestroyView()`. A test should recreate the fragment's view several times and confirm that only one listener stays active, and that keyboard changes after destruction no longer reach the old fragment.